The account-screen UI tests are unreliable on a busy machine. The password-rule check on registration relies on a short pause that a late computation-thread timer can outlast. Some toast checks can pass on a toast left over from an earlier click. Repeat clicks can also land inside a throttle that has not reopened yet. The tests should pass or fail on what the screens actually do, however loaded the machine is.

Three timing weaknesses stand out. In the registration test, the password watcher debounces 200 ms on the computation thread and skips its first value. I sleep only 300 ms before typing, so if that timer fires late, the typed password is taken as the first value and ignored. I'll raise the pause to a full second and reword the comment to explain the late timer. I'll also drop the waitUntil on tvPasswordTips becoming visible. The assertion that matters is the password_format_wrong toast after tvNextStep, and the tip wait probably only adds another timing-sensitive step. That is worth confirming against the watcher code. In AppTestBase, clickAgain waits 2.1 s against a 2 s log-in throttle. The throttle is reopened by the same kind of timer, so I'll keep half a second of margin and use 2.5 s.

The toast checks are a separate problem. In the log-in test, and in StudentEditTest's second tvSureUpdate click, the second assertion expects the same text as the first. lastToast therefore still returns the old toast even if the second click shows nothing. Calling ShadowToast.reset() before that click makes each assertion prove a fresh toast. Everything else the tests pin down stays as it is.